The language filter screen reads each row's checked state using the filter's `id8` instead of its regular `id`. As a result, rows can show the wrong selection, so what the user picked in the language filter is not reflected. Each row should show the selection stored for that filter and language group.

In `FilterLanguageScreen`, each language row decides whether its radio button is checked by calling `getStateFor(filter.id8, lang.groupId).state`, and a null state counts as unchecked. The key passed in is `id8`, which is unclear. It is probably not the key under which selections are stored, so the lookup likely misses and every row falls back to unchecked, or picks up some other filter's state. The fix is to key the lookup on `filter.id`, which is probably what the selection path uses when it records a choice. I still need to check that the row tap and radio tap really write under `id`.

The fix also brings in `successNotEmptyView` from the root package. It probably goes with edits elsewhere in this screen or in related files, and I need to check how it is used. A test should select a language and assert that exactly that row reads as checked, with others unchecked and the null state treated as unchecked.